WizardView, RPMSetupView, COTView, ProgressDialogView, Start and SensorSetupView each copy the same null-check, purge, cancel and null-out timer teardown into finish(), onDestroy() and, in some screens, timer callbacks. Each screen should keep this logic in one place so the copies cannot drift apart. Behaviour must stay the same.

In WizardView, finish() sets V.Invalidate and then, if WizardTimer is non-null, purges it, cancels it and nulls it before calling super.finish(). onDestroy() repeats the same block before super.onDestroy(). Nulling the field is what makes the second pass harmless when finish() is later followed by onDestroy(). I'll move the block into a private stopTimer() and call it from both methods. I'll keep the existing comment about nulling in that method and leave the rotation comment in onDestroy(). A shared base activity could also do this, but each screen has its own field name, and some call purge before cancel while others call cancel first. A per-class helper keeps the current order in every screen.

The other screens get the same helper. In ProgressDialogView and Start it also replaces the copies inside the timer callbacks that run just before finish(). Repeated calls must stay no-ops, and that is the thing a test should check: call finish() and then onDestroy(), and confirm the timer is cancelled once and the field ends up null without any exception.